The map territories objects layout holds two included rows of the same kind, but its binding gives the first row a misleading name. It exposes that row as `toolbarLayout`, even though it is no toolbar, while the second row is properly called `secondObjectsRow`. The change-handler methods are named after a view model index and not after the rows they watch. Anyone reading or using the binding has to work out which field is which. The first row should be reachable under a name that matches its sibling, and the handlers should say which row they track.

Right now the abstract base binding, MapBindingBase, declares a public final `toolbarLayout` of type MapTerritoriesObjectsRowBinding next to `secondObjectsRow` of the same type, and the constructor takes it under the same name. The implementation class passes `bindings[2]` into the `secondObjectsRow` slot. It registers `toolbarLayout` as a contained binding, invalidates it in `invalidateAll`, checks it in `hasPendingBindings` and runs `executeBindingsOn` against it. Local field ids 0 and 1 are sent to `onChangeViewModelIndex0` and `onChangeViewModelIndex1`, whose parameters are called `ViewModel` and `ViewModel1`. None of these names says what the objects are. The layout comments already describe them as the first and second included rows.

The fix is purely a rename. The field and constructor parameter in the base class become `firstObjectsRow`, and every use in the implementation follows: the contained-binding registration, the invalidate, the pending check and the execute call. The two change handlers become `onChangeFirstObjectsRow` and `onChangeSecondObjectsRow`, with parameters named to match. I keep the switch in `onFieldChange` on the same ids 0 and 1, and I leave the bodies alone. The dirty-flag layout stays as the trailing comment describes, so behaviour is unchanged. Another option is to keep `toolbarLayout` and only add comments. But the field is public and carries the wrong meaning, so fixing the name at the source is cleaner than documenting around it.

The main risk is any other code that reads `toolbarLayout` on this binding, for example a fragment or adapter that fills in the first row. That code probably exists and will stop compiling until it is updated, so I need to search the project for `toolbarLayout` and for the old handler names. The handlers are public final, so outside callers are possible, though unlikely. If this binding class is generated from a layout XML, the include's id probably also needs to become `firstObjectsRow`. Otherwise a regeneration would bring the old name back, and that needs checking.

For tests, the code should compile and behave the same. A simple check is to inflate the layout and assert that `firstObjectsRow` and `secondObjectsRow` are distinct, non-null row bindings. Another is to mark the first row pending and confirm that `hasPendingBindings` on the parent returns true. A third is to confirm that `executePendingBindings` still reaches both rows.